The netuix XML binding classes for body, header and footer are built against the proprietary com.bea.xml runtime (SchemaType, XmlObject, QNameSet). We want them to compile and run on Apache XMLBeans instead, so the project no longer depends on the BEA XML library. Accessor behaviour, including the content and layout substitution groups, must stay exactly as it is.

Right now BodyTypeImpl imports SchemaType and XmlObject from com.bea.xml and builds its ABSTRACTCONTENT$6 set with com.bea.xml.QNameSet.forArray. That set groups facesContent, abstractContent, portionContent and the other content names, so index-based lookups, counts and removals treat all of them as one array. The sibling impls for header and footer do the same thing with fully qualified com.bea.xml names, including their layout sets. Apache XMLBeans offers the same API shape in org.apache.xmlbeans, so I can move the imports and qualified references to that package without touching any logic. Wrapping or re-implementing QNameSet would only add risk for no gain.

Every com.bea.xml reference has to move together: the imports, the static QNameSet fields, constructor parameter types and XmlObject return types in all the impl classes. Mixed references would not compile, or the types would not match the base classes. The interfaces such as BodyType and the PresentationControlTypeImpl superclass probably need the same switch, and that still needs checking. A test should confirm that a body holding jspContent followed by abstractContent reports two entries and returns them in that order by index. It should also confirm that layout variants are still counted together.